The distance service reads the last fill only once, when it starts. If I record a new fill while it is running, the notification keeps showing the old fuel level and the old amounts filled. If it had already warned me to add fuel, the red warning stays up even after I filled the tank, until the service is restarted. The estimate should pick up a newly recorded fill from the next location update on, with the reserve warning judged afresh from that fill. It should also keep working as before when nothing new has been recorded.

Today onStartCommand reads everything the estimate depends on, inside the `!isRunning` branch. That covers the level on arrival, the gas and ethanol amounts filled, a reserve of a tenth of car_fuel_capacity, and the units line from the CSV with its consumption in field 10. The same branch also resets needsFuel to false. After that, DistanceCallback passes each location result to TaggedWrapper.c, which only adds distance and redraws notification 4544. Nothing ever reads these fields again. A fill saved while the service runs is ignored, and needsFuel, once set, has nothing to clear it.

The obvious fix is to re-read the fill somewhere the service already runs code regularly. Doing it in onStartCommand would need whoever records a fill to send the service an intent, and that couples the fill screen to the service. Re-reading the CSV on every fix is wasteful, because the log file is parsed every five seconds or so. The middle way is to move the reading into a method on DistanceUpdater and call it from DistanceCallback.onLocationResult before TaggedWrapper runs. The method first checks a cheap key, the stored last_date_fuel_filled and last_time_fuel_filled joined with a space, against the key it last read. Only when they differ does it parse the CSV and reload the values. onStartCommand calls the same method, so the two paths cannot drift apart.

Edge cases: if both preferences are missing, the key becomes "null null". That is still a stable string, so the first read happens, since the remembered key starts null, and later fixes skip the reload. needsFuel is reset only when a different fill is read, which is exactly when the warning should be judged again. The remembered key belongs to the service instance, so a freshly created service always reads once. Resetting needsFuel on startup is harmless either way. The odometer preference is not touched here. Probably whatever records the fill already clears or zeroes it, but that needs a look. The test sets it to "0" itself.

Separately, while testing repeated identical fixes I want to guard the spherical law of cosines in TaggedWrapper. Rounding can push the acos argument just past 1, which gives NaN, and that NaN would poison the stored distance. Clamping the argument with Math.min(1.0, …) makes a zero move add zero. I also update the class comments on DistanceUpdater and DistanceCallback to say the fill is re-read.

The test should carry on from the existing reserve-warning case. It saves a new arrival level and new gas and ethanol amounts, changes only the fill time, and resets the odometer. After one fix, the notification text should show the new values, "You had 20.0 liters\nYou filled 40.0 liters", with no "***" and a black colour. It should then check that two identical fixes leave the distance at exactly 0. A real move after them should still count, within a small tolerance.